The O2O client activity uses an unclear utility name, f0_2.a, for its back-button padding, and imports ClientLinkFactory from a package that no longer matches where the rest of the app gets it. The activity should use the readable utility API and the shared package path, so it builds and stays consistent with the rest of the codebase.

In setTitleBar, O2OClientActivity sets the back icon and derives a padding unit from f0_2.a(5f). It then pads ivBack with twice that unit on the left and one unit on the other three sides. The name f0_2 says nothing about what it does. Other callers use the same .a(...) call for radii and margins given in dp, so it is a dp-to-px conversion. The same refactor maps it to SizeUtils.dp2px, and it maps f0_2.c to SizeUtils.px2dp. So I swap in SizeUtils.dp2px(5f) here.

The value should be unchanged: 5dp in pixels, with a doubled left pad. The local name dp10 is misleading, since it holds 5dp. I'll leave the name alone so the change stays a pure rename. The ClientLinkFactory import moves from webclient to app.client, the same path MainFragment now uses. I should grep for any other leftover f0_2 or old package imports in this module. There is no logic change to test. A build plus a visual check of the back-button padding is enough.